Several tests in the card test class walk through the same album picker by hand: open the album list, tap the first album, tap the first picture, wait for the picker to close and hand the results back. The QR-code test and the shop avatar test repeat this one-picture flow line for line, and the card-blocks test repeats the multi-picture flow that a helper already covers. The duplication makes the tests long and means any change to the picker has to be fixed in several places. The goal is for each test to state "pick from the album" in one call, with unchanged behaviour.

Right now three tests in CardsTest carry their own copy of the album-picking sequence. The QR-code test and the shop test each create an IntentForResult holder, open TestPicActivity from the current screen, click item_image_bucket_ll on row 0 of activity_image_bucket_rv, open PImageGridActivity, click item_image_grid_iv on row 0 of activity_pimage_grid_rv, wait for that grid to finish, and then call EventsTest.back twice to deliver results to the album list and then to the starting screen. The blocks test does the same through ImageGridActivity, where it also has to press the bt button before the grid finishes.

Just above the published-card test there is already a helper that ends by calling EventsTest.back on activity, albums and buckets. It is probably pickFromAlbum, taking the activity and a count. The blocks test's inline code picks row 0 of activity_image_grid_rv and presses bt. I still need to check that the helper, called with 1, does exactly that: same row, same bt click, same wait on the grid finishing. Then the blocks test can just call pickFromAlbum(blocks, 1) and its own copy goes away.

The one-picture flow doesn't fit that helper. PImageGridActivity is a different class with its own recycler id, activity_pimage_grid_rv, and it closes as soon as a picture is tapped, with no confirm button. I could add a flag to pickFromAlbum to switch between the two pickers. But that would mix two activity types, two view ids and two ways of finishing behind a boolean, and the count argument would mean nothing for the single picker. A separate static helper, pickOneFromAlbum(Activity), with a short doc comment saying it takes the first picture of the first album in the one-picture picker, reads better. Each call site then shows which picker the screen under test opens.

The helper keeps the exact order the inline copies use. The inner back to buckets has to happen before the outer back to the calling activity, because the album list passes the grid's result on to its caller. It keeps waitFor(one::isFinishing) before either back, so the grid has really finished before its result is handed over. It takes a plain Activity, since the callers are different screen types, and throws Exception like the other helpers so EventsTest.open and waitFor can be used inside it.

Nothing around the call sites changes. In the QR-code test, popupRow(R.id.item_popupwindows_Photo) still comes before the pick, and EventsTest.crop(card) plus the wait for CustomProgress to close still come after. In the shop test, clickTitleRight, the finish wait and the "保存成功" toast check still follow. In the blocks test, the popup click on item_popupwindows_Photo still comes before, and clickTitleRight and the back to the card screen still come after. Each test ends up with the same steps in the same order, only shorter. The helper pulls in TestPicActivity, PImageGridActivity and IntentForResult, which this class already imports. ImageGridActivity may no longer be used in the class if the existing helper refers to it another way, so I should check for an unused import.

These are test-only changes, so the existing tests are the check. The QR-code upload, the card-blocks save and the shop save should all pass exactly as before. Each relies on the picked file coming back to the screen that opened the album, through crop for the card and the upload path for the shop. If the helper ran the result delivery in the wrong order, those later steps would fail instead of passing quietly, and that is the behaviour the refactor must keep.